When the apps ticked on the boost screen together use more than about 2 GB, the amount on the Boost button comes out wrong. The running total of freeable memory is kept in a 32-bit int, so past Integer.MAX_VALUE bytes it wraps around and shows a negative or far too small figure. Phones with a lot of RAM and heavy apps like games or video players can reach this. The button should show the true sum in any case, for example "Boost 2.29GB" for two apps of about 1.14 GB each. Small totals in MB must keep showing as they do now.

The adapter for the boost list keeps the total that can be freed in a field, mFreeableMem. It is zeroed and then rebuilt by walking processInfos and adding getMemSize() for every entry whose isChecked() is true. The field is declared int, and a comment at that loop already admits that a total beyond Integer.MAX_VALUE bytes wraps. Since the sizes are in bytes, two apps of a bit over a gigabyte each are enough to overflow it. The button text then shows garbage.

The fix is to declare mFreeableMem as long. Once the field is long, the += in the loop widens each size before adding, so the sum cannot wrap however many apps are checked. I could instead keep an int and store kilobytes or megabytes, but the adapter works in bytes, and changing units would touch the formatting and any code that reads the value. That risks rounding drift in the MB figure the existing test pins as "Boost 87.89MB". Widening the type keeps the value exact and keeps the meaning the same. The stale comment about wrapping goes too, since it no longer holds.

What else has to change: every place that reads mFreeableMem still needs a look. That includes any getter, the formatter that builds the "Boost …" text, and anything that passes the value on to the result screen. A spot that stores the value back into an int or takes an int parameter would either not compile or, with a cast, bring the truncation back. I also want to check whether getMemSize() itself can overflow as it turns a KB value into bytes. At the sizes I plan to test it stays below the int limit, but it is worth confirming.

For the test, the shadow ActivityManager currently reports 60000 KB for pid 4001 and 30000 KB for everything else. I will keep 4001 at 60000 and 4002 at 30000, so the existing case does not move. Any other pid gets 1200000 KB. Two such apps make 2400000 KB, which is 2457600000 bytes. That is above Integer.MAX_VALUE, yet each app alone is under it, so the test exercises the sum and not a single oversized entry. 2400000 KB divided by 1024 twice is about 2.289, so the button should read "Boost 2.29GB". This assumes the formatter switches to GB and rounds to two places the way it shows MB, which I should confirm when I run it.

Both tests need the same setup. Each has to register the running services on the shadow, build BoostActivity, poll until ll_ab_listviewdata becomes visible, and then idle the main looper so the rows are laid out. I will pull that into a small helper that takes the running services as varargs and returns the activity. The first test then only adds its clicks and assertions on the list, and the new one opens with pids 5001 and 5002 and checks the button text.

The new test leaves both apps checked and asserts only on the initial total. Staying this narrow means it fails only if the sum wraps or the formatter mishandles gigabytes, not because of the clear flow that the first test already covers.